In XYAlertDialog, the custom layout is attached to its content panel with raw -1 values as its layout size, and a comment is needed to explain that they mean match-parent. The sizing intent should be clear from the code itself. Behavior must stay the same.

When `dialogDelegate.customLayoutStyle` is not -1, XYAlertDialog inflates that layout into `customizeParent`. It adds the view with `ViewGroup.LayoutParams(-1, -1)` and then calls `setRtlProperties()`. The -1 literals need a two-line comment explaining that they mean MATCH_PARENT. That is fragile, and it is easy to confuse with the unrelated -1 sentinel on `customLayoutStyle` a few lines earlier. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and cut the comment down to say the view fills the content panel.

I'm leaving the `customLayoutStyle == -1` check alone. It is a separate "no custom layout" sentinel, and changing it is outside this cleanup. MATCH_PARENT is the same -1 value, so layout is unchanged and no other code needs to move. An existing or simple test that shows a dialog with a custom layout and checks that its layout params are match-parent in both dimensions would confirm this.